The Robolectric test javadocs refer to journeys by bare codes like J14, J15 and J16. Those codes mean nothing to a reader without an outside key. Each test comment should instead say in plain words which screen or behaviour it covers, so the suite can be read on its own.

DogListTest's class comment says it covers "Dog records (J14-J16)". browsePageAndSearch is labelled "J14". filterDrawer is labelled "J15 with J16's result". The rest of each comment already describes the behaviour: pages of 10, load more, refresh, keyword and scanned-tag search, and filter fields reaching the server on confirm. So the codes add only an indirection. I drop the range from the class comment and replace each code with a short phrase. J14 becomes "Browsing dog records". "J15 with J16's result" becomes "The filter drawer with the breed picker's result", which I take to be what J16 refers to. I keep the existing behavioural wording so the comments still state what each test pins down.

AdoptTest uses J21 to J23 the same way and gets the same treatment. Other test classes probably carry codes too, so I still need to search for leftover "J" references. This touches comments only, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.